Signing in from the account screen must accept only the exact password. A password that differs only in letter case should be refused with the usual "wrong credentials" message and leave the user signed out. Retyping the right password in the same form should then sign them in. Today nothing guarantees this, and a case-insensitive match would be wrong.

The existing account tests cover creating an account. They check the stored roles, the client id and the jump to the extranet home. No test pins down how the password is compared at sign-in. I suspect something on the login path treats it loosely, perhaps by normalising it the way an email address might be. I still need to confirm where the comparison happens, in the app or in the test server. Wherever it is, the comparison should be exact, and the email handling can stay as it is.

The test I want goes through the real UI. It opens the account item from the navigation menu, waits for the countries progress bar to go, and switches to login. It then types the known email with "SECRET" and submits. It waits until the latest toast equals the client_identifiants string, and asserts that Api.client is still null. Then, in the same form, it types "secret", submits, waits for a stored client and checks that its nom is "Durand". Retrying on the same screen matters. A failed attempt must not leave the form stuck or stale, and the refusal must store no partial client.